The view binding class for the third-class basket item layout does not build. Every view lookup in its bind method refers to ids as `R.Id.<name>`, and that does not match how the project's R classes name their id members. Several sibling binding classes, such as the cargo basket detail items, have the same fault. I want these classes to compile and bind their views again, with no change in which R class each lookup uses or which ids they look up. Until they build, every screen that inflates these item layouts is blocked.

Right now, the `missingId` block in this binding's bind method looks up each child view in order. It assigns the resource id to the local `id`, calls `rootView.findViewById` with that id, and breaks out of the block at the first null. It does this for `line`, the three change rows `ll_cargoChange`, `ll_emptyChange` and `ll_sellChange`, and the `tv_*` text views, through `tv_noChange` within the lines I am touching. Every one of these references is written as `R.Id.…` or `com.alvolor.brm.R.Id.…`, with a capital I.

That capital is the whole problem. Android resource classes keep their view ids in a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` names a member that probably does not exist, and the file cannot compile. The logic around these references is fine: the labelled block, the null checks and the assignment to `id` used for error reporting all stay as they are. Only the member name in each reference is wrong.

The fix is to change `Id` to `id` in every reference and touch nothing else. The code suggests a few tempting alternatives. I could rewrite everything to one R class, or add an import to shorten the fully qualified `com.alvolor.brm.R` references. I am not doing either. This file deliberately takes `line` from the imported R and everything else from `com.alvolor.brm.R`, and its own comment says each must resolve to an id present in this layout. The sibling bindings also deliberately take `line` from `com.alvolor.brm.buyer.R`. Changing which class supplies an id could quietly point a lookup at a different integer, so I leave every qualifier exactly as it is.

A few details need care. The local variable `int id` has the same name as the nested class, but that is not a conflict. `R.id` is always qualified by a type name, so Java resolves it as the nested class and the local variable does not shadow it. I also need each id to exist in the R class that qualifies it. That holds if the layout really declares them, but compiling will confirm it. The field names such as `llCargoChange` come from the ids by camel-casing, and they do not change here.

This is not limited to one file. The cargo basket detail binding, its no-basket variant and the no-basket-two variant all use `R.Id` the same way, and more binding classes are probably affected. I will search the whole project for `R.Id.` and its fully qualified forms and correct each one. That includes the references further down these files that I have not reached yet, such as the `tvTitle` lookup a comment mentions. I should also check whether anything else in the code, outside the binding classes, spells it the same way.

The first check is simply that the module compiles with no remaining `R.Id` references. Beyond that, a useful instrumented or Robolectric test inflates each affected item layout and calls the binding's bind method on the root. It should check that every field, such as `tvBasketName`, `llSellChange` and `line`, is non-null and is the view with the matching id. A second case should bind a view tree missing one of these ids and assert that binding fails rather than returning partly filled fields. That confirms the `missingId` path still reports the failure.